CallbackAdapter in app.common implements callback interfaces with unclear names, nr.c_2 and nr.j_2, and overrides a method named e. These should become the standard RxJava BiFunction and Predicate, so it reads clearly and plugs directly into reactive streams like the project's other callback classes.

Right now CallbackAdapter takes a target and a kind. It implements nr.c_2 and nr.j_2 along with SelectionMenu.OnItemSelectedListener. Its two-argument method e switches on kind. For kind 1 the target is a CatalogRepository, and the method returns t after updating the repository with u. Any other kind treats the target as a two-argument Boolean function. The same RxJava move is going on across the codebase: ArticleFilter, PairCombiner, Function2Adapter and others are switching to io.reactivex.functions types. This class has to follow so callers that hand it to RxJava operators get matching signatures.

I'll swap the supertypes for BiFunction<Any?, Any?, Any?> and Predicate<Any?>, add the imports, and rename e to apply. The body stays as it is. The predicate override also needs a check: Predicate's method is test, so if it still uses the old name it must be renamed. A test should confirm that apply with kind 1 returns t unchanged, that any other kind invokes the Boolean function, and that the predicate path still behaves the same.